The banner ad has several reliability problems. A failed apk download leaves the progress dialog on screen, and an HTTP error page is written to disk as if it were the apk and then handed to the installer. The download prompt appears even when the app name would not map to a file in the apk directory. Banner refresh can stop after one cycle. Each cached image decode leaks a file handle. Downloads should fail cleanly, refresh should keep running, and resources should be released.

In downFrUrl the download confirmation appears whenever adClickURL is non-null. The worker thread then takes whatever the server returns, streams it to a file and calls installApk, even for a 404 or 500. Both the ClientProtocolException and IOException handlers only log, so pBar stays visible forever. I want a non-200 status to be an error: I throw an IOException carrying the status line so it goes down the existing IOException path. Both catch blocks then cancel pBar. That way no file is installed and the dialog closes.

For the prompt itself, the offer wall already has isInApkDir for checking an app name against the apk directory. I'd rather reuse that than copy it here, so the dialog only opens when the name passes that check. The method is private static in QMOfsActivity today, so its visibility has to change there.

The refresh runnable calls getDisplayAd and only afterwards cancels the timer and sets it to null. Probably getDisplayAd schedules the next refresh on that same field, so the next cycle gets killed right away. Cancelling first and fetching second avoids that. The cached-image branch opens a FileInputStream inline and never closes it; I'll keep a reference and close it after decoding. Tests should check that a non-200 or unreachable download leaves no apk and no lingering dialog, and that refresh keeps firing across cycles.